The activity's view model setup and its event and state handlers call the Kotlin runtime helpers through unclear aliases. The class reference comes from Reflection.b and the parameter null checks go through Intrinsics.e, both imported from a yb package. Sibling activities and fragments in the app have the same problem. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the screens read consistently and build against the normal Kotlin stdlib.

Today the constructor builds viewModelDelegate as a ViewModelLazy. Its inputs are a class reference from Reflection.b(STBDevicesViewModel.class), the store provider, the factory provider and an extras provider with a null producer. onEventReceived and onState only run Intrinsics.e on their argument; nothing else happens in them. From the way they are used, these yb helpers are probably the Kotlin class-reference lookup and the parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call getOrCreateKotlinClass and checkNotNullParameter with the same arguments. The "event" and "state" labels stay as they are.

I am not adding a local wrapper or keeping the yb aliases. The other screens I am touching (RecoveryPasswordActivity, TopUpsActivity, ParkingActivity, AdditionalServiceActivity, AppsUserManualFragment) all move to the same stdlib names. A mix of styles would defeat the purpose. The lb.LazyKt import looks like the same kind of alias, but it is outside this task and needs a separate look. Once every caller has moved, the yb classes may become dead, so I need to search the project before removing them.

One edge case matters: checkNotNullParameter must still throw when a null event or state comes in. A simple test should check that the view model still resolves to an STBDevicesViewModel, and that passing null to onState or onEventReceived still fails with an exception naming the parameter.